The photo viewer and the other toolbar-based screens call library methods through short letter names such as getSupportActionBar().d(true), images.get(0).e() and viewPager.a(...). Nobody can tell what these calls do, and they may not line up with the real support-library API. These screens should use the real, readable method names so they can be maintained and keep working against the libraries.

In ViewPhotosActivity, setupToolbar calls d, b and a on the support action bar. From the arguments, these are meant to turn on the up button (true), set the close icon (R.drawable.ic_close_white) and clear the title (""). showFirstPhotoInfo and onPageSelected read each image's description through e(). setupViewPager attaches its page listener with viewPager.a(...). I'll swap each of these for the real API name: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, getDescription and addOnPageChangeListener. I'm choosing addOnPageChangeListener over the older set-style listener because it stacks with any other listeners and doesn't replace them. That getDescription exists on the image model is an inference, so I still need to check it. The behaviour shouldn't change: the counter still reads "1/n" and then position+1, and the description still follows the selected page.

The same toolbar triple shows up in many other activities, and I'll fix all of them the same way. While I'm at it I'll also fix the letter-named RxJava scheduler calls, the EventBus register/unregister calls, the FragmentTransaction add/commit calls and TypeToken.getType. To verify, the build has to compile, and a test should check that the viewer shows "1/n" with the first image's description and that swiping updates both.